Live value tracing can fail with an out-of-range access when a field's index exceeds the number of recorded field values before and after a call. Separately, turning on method inclusion for a filter is merged under the wrong property. Both should behave correctly.

Right now, when deciding whether a field changed across a call, the code checks only that numFieldsBefore equals numFieldsAfter and that both value arrays are non-null. Then it calls fieldValuesBefore.value(fieldIndex). If fieldIndex is at or past that count, which probably happens when the class's field list and the recorded snapshot differ, the lookup goes out of range. Adding a fieldIndex < numFieldsBefore guard to that same condition is the smallest fix. Because the counts are already required to match, one bound covers both arrays, and the comparison is simply skipped when the index is out of range. The drawing strategy does the same value(whichField) lookups on enter and exit values, so it needs the same bound against numElements() there.

The method-inclusion setter calls setIncludeMethod(true), but it then merges the filter on getTriggerProperty(). That was most likely copied from the trigger setter. The merge should use getIncludeMethodProperty() so the include-method setting is the one that gets combined. Tests should pin down two things: a field index equal to the field count does not throw, and method inclusion survives a merge.